The ad helper object is hard to read and maintain. Its two type-mapping functions, one keyed by type name and one by numeric format code, return bare integers with no tie to the ad-type enum the rest of the helper uses. The format-code version has an unclear name. The cache lookups carry casts that look redundant, and a listener parameter in the preload routine is misspelled. I want this cleaned up with no change in behaviour, so the mappings stay clearly in step with the enum and the code says what it means.

The helper has two mapping functions. getType turns a type name ("Splash", "Native", "Interstitial", "RewardedVideo", "Banner") into an int. getType2 turns a format code ("4", "0", "3", "1", "2") into the same ints: 1, 3, 4, 5 and 6, with -1 for anything else. Both use bare literals, even though the same file already works with the LuckTypeId enum: preloadAd takes a Map<String, LuckTypeId> and branches on LuckTypeId.SPLASH and the other entries. The real problem is duplication. The numbers live in two places, the enum and these tables, and nothing makes them agree.

I will have the splash, native, interstitial and reward branches of both functions return LuckTypeId.SPLASH, NATIVE, INSERT and REWARD's typeId. Before I do, I need to confirm those typeId values really are 1, 3, 4 and 5. If any differs, this stops being a pure refactor and changes what the load-success trackers receive. Banner keeps its literal 6 for now, since I don't know of a matching enum entry. I won't add one as part of this cleanup.

getType2 gets a name that says what it takes: a format code. The only callers I know of are the two adLoadSuccessTracker calls in this object, which pass p1.format and p2.format. Those two call sites change with it. I still need to search the project for other callers, and any I find must be renamed too.

The cache lookups in getAdInfoForPlacement and getAdInfoForHighPrice each end with cachesForPlacement[0] as ATAdInfo, or the high-price version. The doc comment even warns that the cast throws if the first entry isn't an ATAdInfo. I believe those lists are already typed as ATAdInfo, which would make the cast a no-op. If so, I'll drop all ten casts and the sentence about throwing. The compiler settles this: if the element type were something wider, removing the cast would fail to compile rather than quietly change behaviour. I'm not taking on the repeated checkAdCaches calls in the same pass. Folding them into one call per branch is tempting, but it would change how many times APAdManager is queried, and I want this to stay behaviour-neutral.

In preloadAd, the parameter adSourceLister becomes adSourceListener, along with the inline comment that names it and the setAdSourceStatusListenerForPlacementId call that passes it. Kotlin callers usually pass it by position, so the rename is probably invisible to them. Any caller using the named argument would break, so that needs a quick search too. The doc comment on the format-code function says the format codes checked in the cache lookups must stay in step with its table. I'm keeping that promise by leaving the codes and their order exactly as they are.

A test should pin down both mapping tables. Each known name and each known format code should return the same ints as today, including 6 for banner. An unknown name, unknown code or empty string should return -1. A second check should assert that LuckTypeId's typeId values for the four entries equal the values the tables return, so the enum and the tables can't drift apart. For the cache lookups, a test with an empty list and with an unrecognised format code should confirm both still return null.